The view binding classes for the component dialogs, such as the bottom date picker, custom notice, notice-with-check and the tips dialogs, look up their children through a project-local helper in the views package called ViewFinder. It is not the lookup the standard view binding library provides, and it adds a custom dependency to every binding. The bindings should find their required children the standard way, and their behaviour must stay the same. Each binding should still fail on the first missing ID and still cast each child to its declared type.

Right now DialogLayoutBottomDatePickerBinding resolves each of its five required children (cancelTextView, confirmTextView, datePicker, genderTipTextView, genderTitleTextView) with ViewFinder.findChildViewById(id, rootView). It casts each result explicitly and breaks out of the missingId block on the first null. The other dialog bindings do the same. Some of them, the tips bindings, use ViewFinder.findView(id, rootView) instead and rely on its result being typed to fit the local variable. Every binding therefore depends on the custom views.ViewFinder import rather than on the androidx view binding library.

I'll swap that import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so every call site has to change and not just the import. I'm keeping the explicit casts where they already exist. That keeps the field types and the cast comments accurate, so a wrong widget under an ID still fails with ClassCastException as documented. In the tips bindings I'm dropping findView for the same ViewBindings call. Those assignments have no cast, so they compile only if the library method is generic in its return type, and I still need to check that. The lookup order inside missingId doesn't change, so the ID reported when several are missing stays the first one in field order.

Every binding that imports ViewFinder has to move. Once none remain, the ViewFinder class itself can probably be removed, but I need to search for other callers first. A test should inflate each layout and assert that bind succeeds. It should also bind a root that lacks one required ID and check that the failure names the first missing ID, just as before.